Today the home screen ignores anything the server pushes. An announcement sent by the platform never appears in the home marquee, and a new system message gets no visual cue, such as a failed identity review with its reason. Users only find out when they happen to open the message list. The wanted outcome has three parts. A pushed notice should scroll in the home marquee shortly after it arrives and still be there on the next app start. A system message should put a red dot on the home screen's message icon. Tapping that icon should clear the dot and open the message list.

MainActivity's top bar right button is currently tied only to delete mode. The click listener either runs the delete on the publish goods or publish truck fragment, or toggles the mode. There is no message icon on home, nothing listens for pushes, and the push service is never started for the signed-in user. So I need four pieces. A receiver turns push intents into app broadcasts, and notices also get saved through InfoKeeper so the marquee keeps them after a restart. The push service gets initialised when shouye_Fragment is first created after login. MainActivity registers for the two broadcasts and keeps a _newMessage flag.

The cleanest approach is to make the right button depend on the current fragment rather than add a separate view. On home, showFragment sets the message drawable and shows the dot only if _newMessage is set. Other fragments get the empty right-hand label back. The click listener has to handle the home case before the delete-mode branch. It clears the flag and the dot, then starts MessageActivity. One catch: nullMode and closeDeleteMode both reset the right button, and a fragment callback could wipe the icon while home is showing. They should return early when current is shouye_Fragment. The receiver registered in onCreate also needs to be unregistered in onDestroy.

There are some edge cases. A system message can arrive while another fragment is showing. It should set the flag without showing the dot, and the dot should appear when the user goes back to home. A notice has to show up in both places: the live marquee of the running activity and the copy saved for the next start. Whatever else schedules the marquee on the home fragment probably needs a look too, so that a pushed notice joins the scrolling list instead of replacing the saved ones.

The test should sign in a user and submit an identity form. It should open home with the guide skipped and an ad cached. Then it posts an admin notice and asserts that the marquee text equals it after advancing the main looper. The helper idles 1300 ms, because the notices start about 1 s after home and a pushed one about 1.2 s after it arrives. A freshly built MainActivity should show the same notice. Next the test checks the dot starts GONE. It rejects the identity review and waits for the dot to become VISIBLE. After clicking the icon the dot should be GONE again. The first item in MessageActivity's list should read "您的身份信息认证未通过：照片不清晰".